The music dialog, like the other dialogs built on the same base dialog class, copies that base class's dismissal and ad-display steps inline instead of delegating to them. The duplicated state handling can drift from the base behaviour. Dismissal and ad setup should go through the base class, and sl should be imported from its actual package.

Right now MusicDialogFragment.onDismiss calls the callback when one is set, then checks the base field e0 and calls d(true) when it is false. Its y() override loads the ad into layoutAd through b_2.a and then sets the base field G to true itself. Both steps probably repeat what the base class c_2 already does in its own onDismiss and y(). Copying them ties this subclass to base internals it should not depend on. Calling super.onDismiss(dialog) and super.y() instead keeps the subclass's extra work, the callback and the ad load, and leaves the base bookkeeping to the base class.

UserInfoDialog and PermissionDialog have the same inline copies and get the same fix. The import of sl is also wrong. It should come from c.d.b.a.e.a instead of app.util2. Before I rely on this, I still need to check that c_2's onDismiss and y() really do what the inline code did, so that nothing is done twice and nothing is dropped. A test should confirm two things: dismissing with a null callback does not crash, and the base dismissal still runs once per dismiss.